When the contract-transfer action in BGPanel stops early because no target contract or no date was chosen, the selection dialog `ids` is never disposed. It stays around after the error message. Each early exit should release the dialog, just as a normal completion would.

In the action handling of BGPanel, the code reads the chosen contract from `ids.getSingleId()` into `cid_to`. In a later block it also reads `from_date`. If `cid_to` or `from_date` is blank, it shows an error via `ClientUtils.showErrorMessageDialog` ("Не выбран договор" or "Не выбрана дата") and returns. None of these three early returns disposes `ids`, so the window and its native resources outlive the failed action. It may also stay visible or keep holding resources. The successful path probably disposes it further down, but I should check that.

The simplest fix is to call `ids.dispose()` right after each error dialog and before each `return`, matching the existing structure. A try/finally around the whole block would also work. But it would change disposal timing on the success path, where the dialog may still be needed while requests run. So I keep the change local to the three exits.

A test should cover each blank case: no contract in the first check, no contract in the second, and no date. In every case `ids` should be disposed after the error is shown.